The add-card screen's save flow no longer fits the rest of the project. Its resources now come from the app module rather than core, so the generic error string reference has to point at the app's resource, whose name is unclear. Its stream steps are also inline lambdas, while neighbouring interactors now hand each step to its own small named class. The save flow should keep behaving exactly as it does now, but follow the same structure and resource references as the surrounding code.

Today `AddCardInteractor` takes card params on each save click with `takeWhen` and unwraps them. It then calls `hideKeyboardAndLoad` in `doOnNext` and `switchMap`s into `paymentService.setPaymentSource(cardParams, stripe)`. It observes on the main thread and hands the result to `handleSaveResult`. That method maps `NetworkError` to `listener.showNetworkDialog()` and `Success` to `onTokenSuccess()`, and sends both `GenericError` and `ServerError` to `showGenericError`. Any other result leaves the listener alone. `showGenericError` shows a banner from `R.string.generic_error` and then calls `waitingForInput`.

I'll move the three steps into small classes that take the interactor: one consumer for the loading side effect, one function that returns the save observable, and one consumer for the result. The private `handleSaveResult` and `savePaymentSource` go away. This matches what other interactors are getting, so I'm not keeping a private-method variant just for this file. The operator chain stays as it is: `switchMap`, so a newer save click drops an in-flight request; `observeOn` before `autoDisposable`; and the catch-all branch that ignores other result types. The new classes need access to `hideKeyboardAndLoad`, `showGenericError`, `onTokenSuccess`, `listener`, `paymentService` and `stripe`. Some of these are private now, so their visibility still needs a look. The `Observable` import may end up unused.

I'll also switch the `R` import to `com.fendetra.patientapp.R` and point the banner at `R.string._986c_generic_error`. It's unclear why the resource has that prefix, so I'll just check that it exists. Tests should cover each result type mapping to the right listener call, the banner followed by `waitingForInput`, and the keyboard being hidden before the request.